The clock view's hand-drawing helper and its matrix field have confusing names. The method is called RotateBItmap, with odd capitalisation and a typo. Its centre parameters are named touchX and touchY, although nothing about touch is involved. The field is matrixc. The helper also casts a float that is already a float. Readers trying to follow how the hour, minute and second hands are placed get misled. I'd like these cleaned up to follow normal Java naming, so the drawing code reads clearly. Rendering must stay exactly the same.

The helper takes a bitmap and moves its centre to the origin using the matrix field. It rotates by the given degree, then moves the result to the point passed in and draws it with paint. Afterwards it resets the matrix so the next hand starts clean. The drawing code calls it for the hour hand, then the minute hand, and for the second hand only when displayHandSec is set. Each call passes x and y as the target centre. Nothing here is broken. The problem is readability. RotateBItmap breaks method-naming convention and looks like a typo. touchX and touchY suggest input handling, but the values are really the clock centre. matrixc has an unexplained suffix. The (float) cast on degree does nothing, because degree is already a float.

I'm going with a plain rename: rotateBitmap, centerX/centerY, and matrix. I'll also drop the redundant cast. I'm deliberately not restructuring further. For example, I won't fold the reset into a fresh local Matrix or touch the canvas.save() calls. That would risk changing behaviour in a change that is meant to be purely cosmetic. The field is package-private, not private, so I still need to check the rest of the project for any reference to matrixc or RotateBItmap. I expect there are none outside this class, but renaming can't leave a dangling reference.

For testing, the behaviour to pin down is unchanged output. A hand drawn at a known angle should land in the same place as before. The matrix must still be reset after each draw, so the minute hand doesn't inherit the hour hand's rotation. A quick check of a rendered frame at a fixed time, such as 3:30, would confirm this.